On the messages list screen, connectivity is checked only once, when the screen is created. If the network drops or comes back while the screen is open, a row tap still acts on that stale reading. The user may get a "no network" alert when they are online, or be sent to the detail screen when they are offline. The screen also leaves its "Loading Ads.." dialog timers and ads alive after it closes, so a late timer can try to dismiss a dialog whose window is gone. Row taps should follow the current network state, and closing the screen should cleanly release the dialog, timers and ads.

Today `Messages.onCreate` reads `connectivityManager.getActiveNetworkInfo()` into the `networkInfo` field a single time. The `onItemClick` listener tests that field for non-null, `isConnected()` and `isAvailable()` before starting `MessageDetail`, and shows an alert dialog otherwise. So any connectivity change after creation goes unseen until the activity is recreated. The simplest fix is to re-read `networkInfo` from `connectivityManager` at the top of `onItemClick`, before the existing check. I'm keeping the onCreate read and the field, since nothing else here needs restructuring, and I'm not registering a connectivity broadcast receiver, which would add lifecycle work for no benefit when reading on demand is cheap and exact. `getActiveNetworkInfo()` can return null, and the existing null check already handles that.

The second problem is that the two `postDelayed` calls each use a throwaway `new Handler()`: one after showing the loading dialog, one in the interstitial's `onError`. There is then no way to cancel them. I'll hold one `Handler` field and post both runnables through it. In a new `onDestroy` I'll call `removeCallbacksAndMessages(null)`, dismiss `loadingDialog`, destroy `bannerAd` and `interstitialAd`, and then call `super.onDestroy()`. Clearing the handler first matters, so that no pending runnable fires after the window is torn down. The dialog, banner and interstitial are all assigned in onCreate before any path could finish the activity, so they should be non-null here. That is probably worth confirming.

MainActivity, MessageDetail and DetailDisplay use the same per-call handler pattern, and MainActivity also has the same launch-time network snapshot, so they get matching fixes. The snapshot comments here must also be rewritten, since they now describe the old behaviour. A test should check two things. First, toggling connectivity after the activity starts changes whether a tap opens `MessageDetail` or shows the alert. Second, finishing the activity before the delayed dismiss fires causes no window-leak or bad-token error.